The order actions tests cover dispatch, identification report, tracking, exchange, pre-claim and its review, outsourced processing, and check and maintenance done, but they have nothing for accessories. For an order that is neither Sky nor OKS, choosing accessories from the detail's action list should open the accessory form with its accessory choice fixed. That form should also offer the accessories available for that particular order. Nothing currently checks any of this, so a break in this path would go unnoticed. I want a test covering it, and the class description should list accessories among the covered actions.

The test class drives an order's detail (Template 2) from the right action button and its action list. It goes from there into whichever screen the chosen action opens, using helpers like `detail`, `action` and `next`, with a fake `Backend` that is seeded per user and records requests. Existing tests check what is sent, for example the track type being fixed to "2" for dismantling. Accessories have no coverage at all, and the class comment does not mention them.

The new test logs in Master Li and seeds one part, A1 "Drain hose", for that user. It seeds a dealing order with companyid "768" and opens its detail. I'm relying on companyid "768" to give an order that is neither Sky nor OKS; that is probably how the detail decides the order kind, but I should confirm it in the order model. The action label is the string key "batch_format_string_4573". Its name is unclear, so I'll check that it really resolves to the accessories entry in the action list. Pressing it should open `AccessoryActivity`. I take its content fragment's view as the form.

The first thing to pin down is the accessory choice. It is `R.id.radiobtn_no`, and for such an order it should be checked and disabled, so the user cannot switch it. I assert both `isChecked` and `!isEnabled`. A checked-only assertion would miss a regression where the choice becomes editable again.

The second thing is the part-name field. There is a trap here. The photo tiles above it contain fields with the same `R.id.dialog_parts_name`, so `findViewById` could return a tile's field instead of the form's own. To avoid that, I walk only the form's direct children with `IntStream` and pick the child carrying that id. This assumes the name field is a direct child of the fragment's root view, which I need to verify against the layout. The field is an `AutoCompleteEditText` whose adapter fills in asynchronously. I use `idleUntil` to wait for the adapter to exist and hold exactly one entry, matching the single seeded part. Asserting the count right away would be flaky.

Finally, the suggestions must be for this order. I look up the first recorded request to "index/getpartslist2" and assert that its "orderno" param equals the seeded order number. This catches a list fetched without the order, or for the wrong one. The test needs imports for `RadioButton`, `AccessoryActivity`, `AutoCompleteEditText` and `IntStream`, and the class Javadoc should add accessories to the covered actions. No production code should need to change; if the test fails, that exposes a real gap.